The edit-plan screen and the My Plan page each remember the entry that was tapped before the camera or gallery opens, so the later image upload goes to the right child and course. They store it in fields called childNames, ids and courseIds. Those plural names suggest lists, but each holds a single value from the last tap, and that misleads anyone reading the upload code. Rename them in both places so the names say they hold the one selected entry. Behaviour must not change, and saved screen state must still restore correctly.

In this activity, onClickCamera and onClickGallery copy the tapped entry's childName, id and courseId into three fields, then start the picker with request code 10 or the gallery intent. When the result comes back, initAddImageApi reads those fields and passes them to AddSingleCourseMutation as child_name, id and course_id. onSaveInstanceState and onCreate also write and read them, so a screen that is recreated while the picker is open still knows which entry was tapped. Each field holds one scalar, and a later tap overwrites it. The names childNames, ids and courseIds say the opposite: they read like collections. A comment in initAddImageApi has to explain that they hold "whichever entry was tapped last", which shows the names are not carrying their meaning.

I'll rename them to selectedChildName, selectedId and selectedCourseId. The "selected" prefix captures the real role: the current pick, waiting for the upload. I considered bundling the three into a small holder object, which the code somewhat invites since the three always move together. But that would change how they are saved into the Bundle and widen a simple rename, so I'm keeping three plain fields. The types stay as they are: String with an empty default here, and the fragment keeps its nullable String.

The Bundle keys "childNames", "ids" and "courseIds" stay exactly as they are. They are only string literals. Renaming them gains nothing for readers, and leaving them alone keeps reads and writes of saved state matched. The defaults on restore are also unchanged: getString with "" and getInt, which falls back to 0. The comment in initAddImageApi gets updated to use the new names so it doesn't point at identifiers that no longer exist. The onClickCamera comment already refers to the values as "name, id and course id", so it can stay.

MyPlanFragment has the same three fields and the same pattern: the same save and restore, the same picker handlers, and the same AddSingleCourseMutation builder. I'm renaming there too, including its KDoc on the fields, so both screens use one vocabulary. Both implement OnClickPosition, so the callback parameters are untouched. Before finishing I still need to search for any other reference to the old field names in either class, for example in onActivityResult branches, so that nothing is left behind and the build still compiles.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After tapping an entry and recreating the activity or fragment, the restored values should match the tapped name, id and course id. The mutation sent after a camera or gallery result should carry those same values. A second tap before the result arrives should replace the first entry's values.